In the photo-picker adapter's view holder, the thumbnail layout params are held in a local called `layoutParams1`. The numeric suffix suggests there is a second set of params, and there isn't. Rename it for readability, matching the clearer local names going in elsewhere, without changing how the thumbnail is sized.

Today the holder reads the screen width from the display metrics. It casts the image view's layout params to RelativeLayout.LayoutParams. It sets both width and height to width*80/320, which is a square a quarter of the screen wide, and writes the params back. The code is correct. The only problem is the name `layoutParams1`. In this block there is just one params object, so the "1" says nothing and suggests a missing sibling.

I'll rename it to `layoutParams`. The cast, the arithmetic and the setLayoutParams call stay exactly as they are. I'm not extracting a helper or pulling out the size constant, because that would widen a naming-only cleanup. The variable is local, so nothing outside this block needs to change. Behaviour is identical, so no new test is needed. A quick check that thumbnails still render square at a quarter of the screen width is enough.